Driver management misbehaves in three ways. Stopping or flushing drivers can leave some running: only the last driver created is tracked, and a driver without a checking loop is never killed. Stopping also leaves a checking loop running when no pid is tracked. A driver that keeps failing is restarted forever instead of being given up on. Every used driver should stop reliably, and the restart limit should hold.

The static `drivers` list is reassigned to a fresh `ArrayList` in the constructor, so each new `Driver` wipes the record of every earlier one. Anything that walks that list, probably `flushUsedDrivers`, then misses all but the last driver. I'll initialise the list once where it is declared and drop the reset from the constructor. `stop()` has a similar fault: it only kills the process when both a pid is tracked and a checking handler exists. With the check interval at 0 there is probably no handler, so the kill never runs. I'll split the condition. The loop ends whenever a handler exists, and the kill runs whenever `pid != -1`. With no pid there is nothing to kill, so it still reports success.

The checking loop posts its first run immediately. After the loop restarts a dead driver, the next start runs a check right away and sees the new process alive before it has had time to fail. That resets `restartCount`, so the restart limit is never reached. Delaying the first run by `getPrefCheckDriversInterval()` seconds fixes this and is simpler than tracking restart state separately. Tests should cover three things: stopping one of several drivers with checking off, flushing the rest, and a driver that always fails being restarted a bounded number of times before the loop gives up.